Call sites across the codebase still use `logging.Logger2`, often imported under local aliases such as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. The logger should be referenced under its canonical name, `logging.Logger`, everywhere. That gives one consistent entry point, and the old name can go away.

In `DDLReminderFragment.initDataCoroutine` the code imports `logging.Logger2` and logs "getUsedFeature" under the "ReminderViewModel" tag through `Logger2.instance.d`. The same pattern runs through many other Kotlin and Java files, sometimes with an alias like `import logging.Logger2 as Logger`. I want every reference to point at `logging.Logger` and to keep the same members: `instance`, `appLoggerHolder`, `AppLoggerHolder`, and the direct `d`, `i` and `e` calls. Tags and messages should stay exactly as they are. This only holds if `Logger` really exposes those members, so I still need to check that.

Where a file aliased `Logger2 as Logger`, I can drop the alias and import plainly. Where it used a different alias, I keep that alias and change only the target. That way no call sites inside those files need editing. I also need to search for any remaining `Logger2` references, including fully qualified ones like `logging.Logger2.appLoggerHolder`. A successful build is the main check, since the logging behaviour itself does not change.